The ticket binding code in CardTicketListAdapter copies `ticket.balance` into a local `intBalance` alias that adds nothing. The name wrongly suggests a type conversion. I want the alias gone so the trips-counter and days-counter branches read clearly, with no change to what the user sees.

Inside the `ticket.balance?.let { balance -> ... }` block, the first thing the code does is assign `val intBalance = balance`. That alias is then passed to `periodFormatterHelper.formatTripsLeft` in the TripsCounter branch and to `formatDaysLeft` in the DaysCounter branch. Nothing converts the value, so the "int" prefix just misleads anyone reading it, and it suggests a conversion that someone might later "fix" by mistake. I'll drop the alias and pass the `let` parameter `balance` straight through. Because it's the same value, behaviour doesn't change.

The null case stays as it is: the comment says a null balance leaves the info views untouched, and the `?.let` guard still does that. I'll check for any other use of `intBalance` further down the `when`, such as in branches outside these hunks, before compiling. Existing adapter or screenshot tests should pass unchanged. A useful one would confirm that TripsCounter and DaysCounter tickets still get the same text from the formatter.